The notification list misbehaves around loading and errors. When a load-more request fails, the footer stays on "loading", the page counter stays advanced so the next attempt skips a page, and the pull-to-refresh spinner keeps spinning after any error. After a successful full page the footer also stays on "loading". Switching the filter or marking all as read leaves old items on screen until the server answers, and a null response crashes the screen. Errors and empty results should leave the list, footer, spinner and paging in a consistent state that can be retried.

Today the activity keeps a `data` list behind `adapter`, a 1-based `page`, and a footer `mFooterView` for load-more. `onLoadMore` advances `page`, asks the presenter for that page and sets the footer to LOADING. `onGetNotifyListSuccess` stops the refresh spinner and then branches: a full page appends and notifies the adapter, while a short page turns off `ishasMore`, steps `page` back, appends and sets the footer to THE_END. `showErrorMsg` only logs, toasts and closes the loading dialog.

That leaves several loose ends. The comment in `onLoadMore` says the footer shows loading until the success callback sets the next state, but the full-page branch never sets it, so it stays on LOADING for good. On error, nothing stops `lvNotification`'s refresh indicator, nothing resets the footer, and `page` keeps the increment from `onLoadMore`, so the next load-more asks for the page after the one that failed. In the success path, `bean.toString()` in the log and `data.addAll(bean)` in the short-page branch both throw if the presenter hands back null. The filter handlers in the popup and `onReadAllSuccess` call `data.clear()` without notifying the adapter, so the widget keeps drawing rows that are no longer in the backing list until the reply arrives. That is stale at best, and depending on the list widget it may crash on an inconsistent adapter.

The error callback has to know whether the failed request was a load-more, because only then should `page` be rolled back and the footer cleared. I could try to infer it from `page` being greater than 1, but that depends on how `page` is managed on refresh and filter switches, which I would still need to check. So I'll keep an explicit `isLoadingMore` flag. It is set in `onLoadMore`, cleared on success, and checked and cleared in `showErrorMsg`. On a load-more failure I step `page` back and set the footer to GONE, so the user can scroll again to retry the same page. The spinner is stopped unconditionally, since stopping an idle one is harmless.

For the null case I'll log `bean` directly, since string concatenation prints null without throwing, and guard `addAll` in the short-page branch. I haven't confirmed that the full-page condition itself tolerates null. Probably it checks size, and a null would fall into the else branch, but that needs a look. The full-page branch also gets an explicit footer GONE so a finished load-more no longer shows loading. Every place that clears `data` gets an `adapter.notifyDataSetChanged()` right after, so the old list disappears as soon as the filter changes or read-all succeeds.

Edge cases: an error during a plain refresh must leave `page` alone, and the flag keeps that so. If a load-more fails and the user then switches filter, the flag has already been cleared by the error path, so it does not leak into the next request. A null response counts as the last page, stepping `page` back and showing THE_END, which matches the existing short-page semantics. I'm not changing how `page` is reset when switching filters. Whether it is reset elsewhere is worth checking separately.

A test should pin down that a failed load-more leaves `page` where it was before `onLoadMore` and hides the footer. It should check that an error during refresh leaves `page` unchanged and stops the spinner, and that a null success result neither crashes nor adds items and ends with THE_END. A full page should leave the footer GONE, and a filter switch should empty the visible list before any response arrives.